In My List, after a mix is deleted and the list is redrawn, a row that had shown a mix with "No Selection" sounds can stay with its sound labels hidden even though its new mix has real sounds. Every row should show the sounds of the mix it currently holds.

In the adapter's bind code, each of recomm_text3, recomm_text4 and recomm_text5 is checked for the "No Selection" text in Korean, English or Japanese. If it matches, the label is set to GONE. If not, only the text color is set and the visibility is left alone. RecyclerView reuses views, so a view hidden for a mix with no selection stays GONE when it is later bound to a mix that has real sounds. The fix is to set VISIBLE explicitly in each else branch, so that every bind sets the state fully. Resetting visibility at the top of bind would also work, but adding it to the existing branches keeps each label's logic in one place.

The test saves two mixes. The one with "null" sounds is listed first. It deletes row 0 so that the first view is rebound to the other mix, then asserts that all three labels are VISIBLE.